Equality checks in the media adapters and data classes all route through a helper on SportsUiUtils, a class whose name ties it to the sports UI, even though the checks are generic null-tolerant comparisons of media types, titles, flags, IDs and lists. This coupling makes unrelated code depend on a sports-specific utility and obscures what the comparison does. These call sites should use the standard Kotlin runtime's null-safe equality instead, with behaviour unchanged: the same view types, labels, icon sizes, watched checks and equals results as today.

Right now ContentAdapter2 calls SportsUiUtils.objectsEqual in many places. It matches an item key while searching for a candidate. It checks whether the media type is "live-tv" to choose the metadata layout, the 110 versus 48 fallback glyph size and the image source. It maps "movie" and "tv" to a progress type. It compares the watched flag and progress.getIsValid() against Boolean.TRUE for the check mark. In getItemViewType it returns 1 for "cast". The same helper shows up in MediaRowAdapter, AppUtil, RecentlyAddedListener, and the equals methods of PlaylistMedia and MediaCatalog. None of these uses has anything to do with sports.

The helper is probably a plain null-safe equals, but I still need to read its body before I switch away from it. If it does anything beyond "both null, or a.equals(b)", for example trimming or ignoring case, then replacing it would change behaviour. Intrinsics.areEqual from kotlin.jvm.internal has exactly the null-safe semantics, and the project already depends on the Kotlin runtime: these files use CollectionsKt, StringsKt and DefaultConstructorMarker. So it is the natural common target. I could write a new neutral helper or use java.util.Objects.equals, but the surrounding code already follows Kotlin runtime conventions. Adding a third equality helper would just repeat the current problem.

Nulls are the cases that matter most. getMediaType() may return null, and with a constant on the right-hand side a null must compare as not equal, never throw. The watched flag can be null, and it has to fall through to the isValid-and-threshold branch rather than counting as watched. The progressType fallback passes any type other than "movie" or "tv" straight through, null included, and that must stay as it is. In the key-matching loop, match can stay null when the item is null, and it must then equal a null key in the same way it does today. MediaCatalog compares whole lists, so the result relies on List.equals being element-wise. areEqual delegates to equals, so that holds.

The swap is mechanical, but every touched file needs the kotlin.jvm.internal.Intrinsics import. I also have to cover every other caller of objectsEqual across the project, not only the files I already have open. After that I should check whether SportsUiUtils still has any real users of the helper. The comment in MediaCatalog.equals says the lists are compared "under objectsEqual". That wording still needs a look so it does not go stale.

I am not touching any of the logic around these calls. That includes the order of the live-tv image fallbacks, the "See All" label rules, the dialog width percentages and the Details and collection gating in AppUtil. The only difference should be which function performs the comparison.

Tests should pin down the observable outputs. getItemViewType should return 1 for a "cast" item and 0 for any other type, including null. The watched check should be visible when watched is TRUE, hidden when it is null and progress is invalid, and visible when it is null but progress is valid and at or above the threshold. The progress type should be "movie" for "movie", "tv" for "tv" and the raw type otherwise. For PlaylistMedia and MediaCatalog, equals should hold with null fields on both sides and fail when a null field is paired with a non-null one.